The `Options` model behind bookmarks and history uses misleading names. `index` holds the entry type, `limit` a sort value, `account` the creation date, `token` a search marker, and `timeout` the row id. Code like the add-site dialog reads as if it tunes a connection, not a bookmark row. Rename these fields and accessors to match the booknote and history table columns, so the bookmark logic reads clearly. Behaviour must stay the same.

Right now `Options` is described as connection options, but every caller treats it as a row of the booknote or booknoteandhistory table. The add-site click listener shows this. It checks `getIndex()` for 1 or 3 to mean "already bookmarked." On 2 it promotes the row to 3. A new entry gets index 1, limit 100, and a yyyy-MM-dd date stored through `setAccount`. `BookNoteAndHisManager` passes `getTimeout()` as a row id to delete calls. None of this can be read without knowing the hidden meaning of each name. I'd rather rename the fields themselves than add comments or wrappers: `urlType`, `sort`, `createTime`, `isSearch` and `id`. Aliases would leave two names for the same field.

The rename is purely mechanical. Every comparison and constant stays the same: types 1, 2 and 3, the default and explicit 100, and the date format. The getters and setters are `final`, and many call sites depend on them. So I have to update every user, not just this dialog. That includes `EditBookNoteClickListener`, `WebMenuClickListener`, `BookNoteAndHisManager`, and probably the database helper that maps cursor columns to these setters. That mapping still needs a careful look, because swapping two setters there would compile but corrupt rows. A test should insert a new bookmark, promote a type-2 entry to 3, and delete by id. It should then check that the stored values match what the old names produced.